LabelIndicatorView reads its label, tips and indicator attributes by hard-coded positions in the styleable. If the attribute declaration is reordered or extended, the view silently shows the wrong text or image. The reads should follow the attribute names, whatever the declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.LabelIndicatorView. It takes the label from getString(2), the tips from getString(1) and the indicator from getResourceId(0, 0). A comment explains the mapping, but nothing enforces it. Those positions only hold while the declared attributes keep their current order. Adding an attribute, or letting the generated order shift, would hand the label text to the tips view or feed a string slot into setImageResource. Nothing would fail; the view would just look wrong. The fix is to use the generated constants: LabelIndicatorView_livLabel, LabelIndicatorView_livTips and LabelIndicatorView_livIndicator. Then the index comment is no longer needed.

The indicator default stays 0, so a missing attribute still leaves no image, and that comment stays. The other LabelIndicatorView copy and both CustomCircleProgressBarView loaders use the same positional pattern, so I'll switch them to named constants in the same change. A test should inflate the view with distinct label and tips strings plus a drawable, and check that each one reaches the right child. It should also check that leaving out the indicator gives no image.